The pager and list adapters use meaningless parameter and local names such as context1, list, bitmaploader, viewgroup, i and obj. These make the constructors and PagerAdapter overrides hard to read and review. The image pager adapter for game detail screens should use names that say what each value is, consistent with the fields they fill and the framework's own parameter names. Its behaviour must not change.

GameDetailImagePageAdapter's constructor takes context1, list and bitmaploader and copies them into the fields context, images and imageLoader. instantiateItem builds an ImageView with FIT_CENTER scaling and loads the GameImage pic URL at index i into it. It adds the view to viewgroup and returns it. destroyItem removes obj from viewgroup, and isViewFromObject compares view to obj by identity. None of this is wrong, but the names hide intent. I am renaming the sibling adapters (GameRecommendAdapter, GameListAdapter, SearchGameAdapter) the same way, so this one should match.

I could rename the fields instead, but they already read well and other code may use them. So I name each constructor parameter after the field it fills and assign through this.context, this.images and this.imageLoader. The overrides take the names container, position and object, as PagerAdapter's own signatures do, and the local becomes imageView. Once a parameter shadows its field, every assignment has to go through this., or the value is assigned back to the parameter and the field stays null. That is the one real risk here. No call site changes, because parameter names are not part of the signature. A test should page through a few images and check that each shows its URL, and that destroyed pages leave the container.